Several activities in the microblog client pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), key code 82, and a WindowManager.LayoutParams built from (-2, -2, 2, 8, -3). Readers have to decode these by memory or from comments, and the comments can drift from the code. Each of these literals should use the named platform constant it stands for, and any comment that only translated a number should go. The goal is readability. Behaviour must not change at all.

In UserInfoActivity, onCreate calls requestWindowFeature(1) before setContentView. onKeyDown compares keyCode against 82 and documents that in the Javadoc as the menu key. getLayoutParams builds the floating back-to-top window from five raw ints. Each value maps directly to a platform constant: FEATURE_NO_TITLE is 1 and KEYCODE_MENU is 82. For the layout params, -2 is WRAP_CONTENT, 2 is TYPE_APPLICATION, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. Swapping in the names compiles to the same values, so nothing observable changes. It only needs the Window and PixelFormat imports, since KeyEvent and WindowManager are already imported. The "82 is the menu key" phrase in the Javadoc becomes redundant and I drop it. The explanation of when the floating button hides and returns stays.

I deliberately stop at these literals. layoutParams.gravity = 85 is probably Gravity.BOTTOM | Gravity.RIGHT, but it is a combination rather than a single constant. I'd rather confirm that separately than guess here. The x and y offsets of 10 are real pixel values, not codes, so they stay as numbers. The other activities get the same treatment, covering back key codes, result codes, toast length, soft input mode and intent flags. Further files probably need a look for the same pattern.

Since the substitution keeps the compiled values, there is little behaviour to test. A useful check asserts that getLayoutParams still yields WRAP_CONTENT width and height, type TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT format. Pressing menu should still set mIsMenuShown and remove the back-top view.